The wizard example activity sets up its balance helper fragment through short, cryptic FragmentManager calls: h0, o(), e() and h(). They are unreadable and unclear against the standard fragment API. The code should use the normal, named FragmentManager and transaction methods so it reads clearly and can be maintained alongside the other activities.

Right now initBalanceHelper looks up the existing helper with getSupportFragmentManager().h0("balance_helper"). If it finds nothing, it builds one from the BoxDetail extra and attaches it through an o().e(balanceHelper, "balance_helper").h() chain. These calls mean nothing to a reader. From how they are used, they probably do a lookup by tag, start a transaction, add a fragment with a tag, and commit. I will swap them for findFragmentByTag, beginTransaction, add and commit. Other activities such as ResourceConfigActivity and BuyPageActivity are getting the same treatment, so the codebase will match.

The logic stays the same. The tag stays "balance_helper", so a helper kept across recreation is still found and not added twice. The null check and the boxDetail guard are unchanged. DetailViewActivity still has leftover .h() and .q() calls, which need a look. A test should confirm that recreating the activity reuses the tagged fragment and does not add a second one.